The home pager presenter no longer compiles against the current shared APIs. BaseCallback now passes failure messages as nullable strings, and the home pager fragment exposes its list helper through an accessor rather than the old reporter getter. The presenter should build again with the same behaviour for filter clicks, home pager loading and project selection.

The presenter's two anonymous BaseCallback subclasses, for the home pager request and the select-project request, override onFailureMessage with a non-null String parameter. That no longer matches the base method, which now takes String?, so the override fails to compile. The same one-character change is being made in the other callbacks across the project. In the filter branch, the code calls homePagerFragment.getGalaxyReporter() to send the "filter_click" refresh event. The error-page view holder now reaches the same helper through mFragment.getListHelper(), so the presenter should use that accessor too, keeping the safe call so that a null helper only skips the event.

Neither failure handler reads message in the lines I am touching. Widening it to nullable therefore needs no null handling, and the identity checks that drop callbacks from superseded calls stay as they are. A test should confirm that stale callbacks are still ignored and that a filter click still sends the refresh event before loadSelectProjects(true, 4, 0, 0) runs.